In MRAID ads, expanding without explicit expand properties fills them from the screen size in raw pixels. Ad creatives expect density-independent units, so on high-density screens the default expand size is wrong. Position lookups for the expanded webview can also fail before the screen rect exists, and a resize-properties JSON error is reported under the wrong method name.

When the ad isn't already expanded, expand defaults the expand properties to the full screen. It does this by calling setWidth and setHeight with AdUtils.getScreenSize(...).x and .y, which are pixel values. Everything else the creative sees through the MRAID bridge is probably in dips, so on high-density devices the reported default size is inflated by the density factor. I'll convert both values with AdUtils.pxToDip using the adView context. I won't convert later on the consumer side, because the expand properties are also reported back to JavaScript and should hold dips throughout.

The position getter's else-branch calls computePosition(webView) even when screenRect is still null. That is probably computed elsewhere, and computing a position from it too early likely fails or returns garbage. I'll return null there, matching the adView branch's null-on-missing behaviour. Separately, the resize-properties getter passes "getExpandProperties" to notifyError, which is a copy-paste slip; it should say "getResizeProperties".

Tests should check that the default expand width and height equal the screen size converted to dips, that the position is null while screenRect is unset, and that the error names the right method.